The now-playing screen's data binding no longer matches its view model. The binding class still expects a variable called nowPlayingViewModel and reads fields such as playDrawable, controlDrawable, nextDrawable, artist, subtitle and maxProgress. None of those exist on NowPlayingViewModel, which now exposes plain MutableLiveData fields like replayIcon, muteIcon, repeatIcon, durationText, progressText and progressMs. The binding should take the model through the same `viewModel` variable the other screens use (set with setViewModel) and observe the model's real fields, so the screen builds and updates again.

Today the binding implementation handles a single variable. When setVariable gets BR.nowPlayingViewModel, it stores the model in a field named nowPlayingViewModel, sets dirty bit 0x200 and requests a rebind. executeBindings then reads nine observable fields off the model and registers each one in slots 0 to 8. onFieldChange casts the observed object to android.arch.lifecycle.j or android.arch.lifecycle.l, depending on the slot, before passing it to a per-field handler. What those two short type names refer to is unclear. The view model has now switched to MutableLiveData for all of its fields, so these casts and the handler signatures no longer describe the types the model actually exposes.

The deeper problem is the member names. The binding reads viewModel.playDrawable, controlDrawable, nextDrawable, artist, subtitle and maxProgress. NowPlayingViewModel declares progressMs, durationMs, progressText, durationText, muteIcon, replayIcon, repeatIcon, isPlaying, title and visibility. Those reads cannot resolve. The variable naming also disagrees with the rest of the module: the image-display binding uses BR.viewModel, setViewModel and mViewModel. I'll rename the variable, setter, stored field and the notifyPropertyChanged id to that same scheme, and point each slot at a field that exists: slot 0 at replayIcon, 2 at muteIcon, 3 at repeatIcon, 5 at durationText, 7 at progressText and 8 at progressMs. I'll keep slot 1 on title and slot 4 on visibility.

For the casts, I'll use LiveData instead of MutableLiveData. The binding only observes and never writes, and updateLiveDataRegistration already takes a plain LiveData. So the read-only type is enough and keeps the binding indifferent to whether the model exposes mutable or derived data. That matches the LiveData locals already used in executeBindings. I'm deliberately leaving the slot numbers, the per-slot dirty bits 0x1 through 0x100, and the masks such as 0x601 and 0x700 unchanged. Only the source of each slot changes, so the invalidation logic stays as it is.

Some of this mapping I'm not confident about, and it needs a check against the layout XML. The local in slot 8 is still called viewModelMaxProgress, and its comment says a null value gives a maximum of 0, yet it now reads progressMs even though durationMs also exists. Slot 5's handler and local still say "artist" but read durationText, and slot 7's still say "subtitle" but read progressText. I also need to confirm which view each slot feeds. If the layout expects something else, the generated output should follow the layout, not this file.

Other pieces have to move with this. The abstract NowPlayingFragmentBinding probably has to declare setViewModel and an mViewModel field in place of the old names. BR needs a viewModel id, which the image-display binding already relies on. The fragment that inflates this layout probably calls setNowPlayingViewModel and must switch to setViewModel. The layout's variable name should become viewModel too. I'll search for the old setter name before finishing.

Edge cases to keep: with a null model, every slot registers null, which drops the observer on the previous LiveData and leaves defaults such as a maximum of 0. Replacing the model sets 0x200, which re-reads and re-registers everything. A test should set a NowPlayingViewModel through setVariable with BR.viewModel and expect true, and check that an unrelated id returns false. After executePendingBindings, posting values to replayIcon, muteIcon, repeatIcon, title, progressText, durationText and progressMs should reach the intended views. Setting null afterwards should stop further updates from the old model's LiveData.